The playlist service class has an unwieldy, unclear name, Audioplayer_1607246685_250f649ecb_PlaylistManager, which makes code and tests that use it awkward to read. It should simply be called PlaylistManager. Its tests should keep working against the renamed service.

The service class is an IntentService named Audioplayer_1607246685_250f649ecb_PlaylistManager. The same name is passed to its super constructor as the worker thread name and used as the target class in createLoadIntent. In PlaylistManagerTest it appears in the static import of the service's constants and helpers, in the ServiceController type, and in the Robolectric.buildService call. I'm renaming the class to PlaylistManager, which already matches the test class name. The constructor string and the intent's target class follow the rename.

I'm leaving the ACTION_* string values as they are, so the intent actions don't change. This test only needs its static import and the controller type and class literal updated. Any manifest service entry or other callers that reference the old class name probably need the same update, and I still need to check that. The existing tests, which build and create the service under Robolectric and check the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts, should pass unchanged against the renamed class.